The VK connector reaches the VK SDK only through short, meaningless names such as `l.a`, `j.b_2`, `k`, `c_2`, `a_2.c()`, `response.b` and `usr.c`/`usr.k`. Even its own comment describes the photo output as "c,k". Nobody can tell which SDK call or field is used where, so reviewing, debugging or upgrading the VK integration is guesswork.

The connector should be written against the SDK's public, documented class, method and field names. Login, friends, photos, likes, reposts, token tracking and activity results must keep behaving exactly as they do now.

Today the connector works, but every call is opaque. Login goes through `l.a(activity, VK_SCOPE)` and initialization through `l.a(context, appId, null)`. Activity results go through a four-argument `l.a(...)` with an `h<f>` callback. Requests are built as `new j(...)` with `d.a(...)` parameters and run with `.a(new j.b_2() {...})`. Responses are read as `response.b` and `response.d`, and user fields as `usr.c` and `usr.k`. The friends, users and wall endpoints hide behind `a_2.a()`, `a_2.c()` and `a_2.d()`, with `.a(null)` and `.b(...)` as the actual calls. None of this says what it does, and the comment in `loadPhotosForUsers` inherits the problem by describing the format as "c,k".

I want a strict one-to-one rename onto the SDK's public names, leaving the structure of each method alone. I could instead wrap the SDK in a small helper of my own, but that adds a layer without making the direct calls any clearer. The mapping is mostly mechanical.

The `l` overloads have to be split by their arguments, because the same letter hides three different calls:
- the activity-and-scope one becomes `VKSdk.login`;
- the context, appId and null one becomes `VKSdk.customInitialize`;
- the request code, result code and intent one becomes `VKSdk.onActivityResult` with a `VKCallback<VKAccessToken>`.

The simpler calls map as follows:
- `l.f()` becomes `VKSdk.isLoggedIn()`.
- `l.b().d` becomes `VKSdk.getAccessToken().userId`.

The endpoints follow the calls they make: `a_2.a().a(null)` reads friends, so it becomes `VKApi.friends().get(null)`. `a_2.c()` with `user_ids` and `fields` parameters is `VKApi.users().get`, and `a_2.d().b(...)` with an `object` parameter is `VKApi.wall().repost`.

On the response side, the code calls `optJSONArray` on `response.b`, so that field is `json`. `response.d` is cast to `VKList<VKApiUser>`, so it is `parsedModel`. Since the request asks for `photo_100`, `usr.k` is `photo_100` and `usr.c` is `id`, and I fix the comment to say "id,photo_100".

The behavior must not move. The like and repost listeners still report `true` from `onComplete` and `false` from `onError`. The activity-result callback still clears `loginActivityStarted` in both branches. The token tracker still re-sends `isLoggedIn()` to native code on any change, and tracking still starts before the SDK is initialized. The output formats stay as they are: ids joined with ';' for friends, and "id,photo" pairs joined with ';' for photos. Empty `attemptFailed` bodies keep their signatures, now typed with `VKRequest`.

Other code has to follow. The test class still resets through the short names: `l.c()`, `j.STORE.clear()`, and `j.edge(...)` for canned responses. Its imports must match the ones the connector now uses. Anything else in the project that still refers to the short names probably needs a look too, as does the dependency the build resolves the SDK from.

A test should pin the observable results rather than the names:
- After `answerLogin(activity, "77")`, native code receives `setSocialNetState(3, 1)`.
- With the "friends/77" edge holding 5 and 6, the friends call reports "5;6".
- With the "users" edge holding ids 5 and 6 and their `photo_100` URLs, the photo call reports "5,http://p/5;6,http://p/6". That result would catch a wrong `id`/`photo_100` mapping.
- The like and repost paths report both success and error outcomes, and `getUserId` reports "77".